On the work thermostat settings screen, the thermostating data block is always visible. It shows even when thermostating is not active for the device, for example right after the user removes it. The block should appear only while the bound thermostating view model reports that thermostating is active. It should hide as soon as that state turns off, and show again when it turns on, without leaving and re-entering the screen. If no view model is bound, the block should stay hidden rather than show stale or empty details.

Right now the binding class treats `thermostatingData` as a plain id-looked-up view in slot 6 with no expression attached. Nothing ever sets its visibility. The view model's observable handler reacts to `thermostatingFor`, `thermostatingDetails` and `hasActiveThermometers`, each with its own dirty bit, but has no branch for `isActive`. So when the model flips to inactive, the binding is never marked dirty and the block keeps whatever visibility the layout inflated with. `executeBindings` also gates all view-model reads on the mask `0x37`, which leaves out bit `0x8`.

The fix follows the pattern the class already uses for `thermostatingEditVisibility`. I add a dirty bit, flag 3 (`0x8`), for `thermostatingViewModel.isActive`, and a branch in the field-change handler for property id 34 that sets it. In `executeBindings` I widen the outer mask to `0x3f` so the new bit gets in. Under the mask `0x2c` (view model, `isActive`, or invalidate all) I compute VISIBLE or GONE from `getIsActive()` and apply it to `thermostatingData`. A null view model yields GONE. Because invalidate-all is part of the mask, the first bind after `setViewModel` also sets the visibility. I could toggle the view from the fragment whenever the model changes, but that would split one piece of UI state across two places, and the sibling visibility is already driven by the binding. The slot-6 comment also needs rewording, since that view now carries an expression even though it is still found by id.

A few things need checking. Id 34 must actually be the generated `BR.isActive`, and `getIsActive` must be `@Bindable` with every setter calling `notifyPropertyChanged` for it. Otherwise the new branch never fires and only rebinding would refresh the block. The layout should probably carry the matching visibility expression so a rebuild of the binding keeps this behaviour. The remove path in the list view model sets the model inactive before saving. Whether that is the same instance bound here, so the block hides immediately, still needs a look.

A test should pin down four cases. With an active view model the block is VISIBLE, and with an inactive one it is GONE. Flipping `isActive` and notifying the change updates the visibility after pending bindings execute, without another `setViewModel`. A binding with a null view model leaves the block GONE. Changing `hasActiveThermometers` should still drive only the edit control's visibility and leave the data block alone.